The screen-size helper class is named ScreenUtil3. The trailing number is unclear and tells readers nothing. Callers across activities and fragments reference that odd name. The class should carry a plain, conventional name so screen-measurement code is easier to find and read. Screen behaviour must not change.

Today the utility class that reports screen width, height, size and status-bar height is called ScreenUtil3. It has a private constructor and static methods. LoadingActivity imports it and calls ScreenUtil3.getScreenSize in showGuideOrMain to get the width and height it sends with the "Nid" 8908 request. Many other screens use it the same way, including the home and news tabs, the web view fragment and the title-bar helper. I'm renaming the class to ScreenUtil, moving the file and renaming the constructor with it. Every import and call site switches to the new name. I'm not keeping a deprecated ScreenUtil3 alias, because a second class would keep the confusing name alive.

The method names and signatures stay the same, so each call site changes only in the class name. LoadingActivity still reads screenSize.get(0) for the width. The main risk is a missed reference somewhere else in the project, and the compile catches that. I still need to grep for any leftover ScreenUtil3 in code, resources or reflection strings. A test only needs the build to succeed and the screen values to match what they were before.